The struck-through original prices in the beer-purchase list and the home list look jagged and unsmoothed compared with the text around them. These prices should keep their strike-through and render with the same text quality as the rest of the row.

In the buy-beer adapter, binding a row calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on single_price's paint. setFlags replaces the paint's whole flag set, so any flags the TextView's paint already carried are cleared, probably including anti-aliasing, and the text renders rough. HomeAdapter has the same pattern for cost_price and barImgExplain2 at inflate time, so I fix all three the same way. The fix reads getFlags() and ORs in STRIKE_THRU_TEXT_FLAG, which adds the strike-through without touching the other flags. TextView.setPaintFlags would also work, but reusing the paint calls already in these adapters keeps the edit small and consistent.

The buy-beer adapter sets the flag on every bind, including recycled rows. OR-ing is idempotent, so repeated binds are harmless. A test should bind a row and check two things: the paint flags include STRIKE_THRU_TEXT_FLAG, and every flag that was set before the call is still set. The same check should hold after the row is bound a second time.